The animation logging calls are inconsistent. The same logger is called through several differently named entry points that do the same job: `log` and `write` for ordinary messages and `logError` for failures. Some code also uses `info` and `error`. We want one naming scheme, `AnimationLog.info` for informational messages and `AnimationLog.error` for failures, used the same way in the chat message dispatcher and the other animation classes. The goal is that a reader can tell a message's severity from the call, and that log output can be filtered by level the same way everywhere.

In `ChatMessageDispatcher`, every diagnostic goes through `AnimationLog.log(tag, message, true)`. That covers the case where `animationPlayer.createTask(info)` returns null, the early return when `enabled` is false, the message-type trace under `AnimationRegistry.TAG`, and the case where `handler.buildAnimationInfos` gives back nothing. Elsewhere in the animation code the same logger is reached through `write`, `log`, `logError`, `info` and `error`. The cause is simply drift: nothing pins down which name counts as the informational one. Some call sites already use `info`/`error`, including the animation-client runnable, so I am standardizing on that pair rather than on `log`/`write`.

The dispatcher's calls are all non-error traces, and some of the messages are still null-task or empty-result conditions. I am mapping each of them to `info` and not reclassifying any to `error`, because this is a rename and not a change of severity. The arguments stay exactly as they are: the tag, the built message string and the trailing `true` flag. The `return` after each call stays untouched too, so control flow does not change. Any `logError` site I find becomes `error`. In the client runnable, the tag reference also moves from `AnimationClient.logTag` to `AnimationClient.TAG`, so that field probably needs a look to confirm `TAG` exists.

Other callers across the animation package (the play adapters, gift processors, slot tasks and image request helper) need the same renaming, or the build will break once the old names are dropped. A test should check that the dispatcher, when disabled or given content that yields no animation infos, emits one info-level entry under `TAG` and returns without playing anything.